The session cookie's max age ignores a per-cookie configured max age. When a cookie config sets its own max age, the cookie is still written with twice the global metadata max age. The cookie lifetime should follow the effective max age actually chosen for that cookie.

In SessionCookieStore, I already compute the effective `age`: the cookie config's max age, or metaConfig's when the config value is 0. The `-1` check uses `age`, but the overflow guard and the doubling both use `metaConfig.getMaxAge()`. So a per-cookie override is only honoured when it is -1. Any other override is silently replaced by double the global value. If the global value is -1, a finite override even gets a max age of -2.

The fix is to use `age` consistently in the comparison against 1073741823 and in the multiplication. I keep the existing doubling and the clamp to Integer.MAX_VALUE, since halving or dropping the factor would change behaviour for every cookie that doesn't override.

A test should cover several cases. A config max age of 0 should still yield twice the meta value. A nonzero config value should yield twice that value. An age of -1 should stay -1. An age above 1073741823 should clamp to Integer.MAX_VALUE, while an age equal to 1073741823 should still double.